The upload-builds screen does not inflate its layout in onCreate, so it opens with no content and probably fails as soon as it looks up views. It should show its form like the other upload screens. The shared CustomViewPager now lives in the FolderUtil package, and this activity must follow that move.

Right now onCreate in UploadBuildsActivity calls super.onCreate and then goes straight to StatusBarUtil. It never sets a content view. Any findViewById that runs later probably returns null, so the pager and the text views are never wired up. The fix is to set the activity_upload_builds layout immediately after super.onCreate, before the status bar call and any view lookups. UploadServerActivity has the same gap and needs the matching call with its own layout.

CustomViewPager is also used by many tab fragments that have nothing to do with uploading, which is why it belongs in FolderUtil next to StatusBarUtil rather than in FolderUpload. Once it moves, every importer has to switch to the new package or the build breaks. That includes this activity, UploadServerActivity and the listing fragments, and I still need to search for any remaining references to the old path. A test should check that the project compiles and that launching this activity shows the builds form with a working, non-null pager.